The MCP tool code has gathered several names for the same thing. The tool builder takes the input schema under four spellings and the handler under two. A runtime check catches a missing schema or handler only when the tool is built. `ToolArgs` is just another name for `JsonResults`, and `EdtRunner.runOnEdt` only forwards to `onEdt`. Each tool file picks names at random, which makes the code harder to read and lets mistakes slip past the compiler. The goal is one name for each concept, used everywhere. Every Dev Scenario UI tool must behave exactly as it does today.

In this file every UI tool (`ui_destinations`, `ui_navigate`, `ui_click`, `ui_type`, `ui_key`, `ui_scroll`, `ui_hover`) is built with `FlowMcpTools.newTool`, and each passes its JSON schema as `inputSchemaJson`. Arguments are read through `ToolArgs.getStringResult`, `getIntResult` and `getBooleanResult`. Snapshots and element work are moved to the UI thread with `EdtRunner.runOnEdt`. All three are second names. `ToolArgs` is a typealias of `JsonResults`, and `runOnEdt` simply calls `onEdt`. The builder accepts `schema`, `inputSchema`, `inputSchemaJson` or `schemaJson`, merges them with a null-coalescing chain, and calls `requireNotNull` to fail when none is given.

The real cost is in the builder. With every schema spelling nullable, leaving the schema out still compiles and only fails when the tool list is built. The same goes for the handler, split between `handler` and `source`. I want the builder to take one required `schema: String`, one `callTierFn`, one `untrustedSource` and one non-null `handler`, so a missing piece is a compile error. That only helps if the aliases go too, so I remove the `ToolArgs`, `McpToolFactory` and `ToolBuilder` typealiases and `runOnEdt`, and move every caller to the single name.

I could keep the aliases and mark them deprecated, but then callers keep using them and the builder still needs the nullable chain. Since every caller can be updated now, dropping them is simpler. I keep `schema` as the surviving name because it is already the builder's first schema spelling and the name `FlowMcpTools.tool` uses. For the same reason I keep `JsonResults` and `onEdt`, the real object and function. `JsonArgs.getString` in `keyTool`, which reads `reason` for the settle delay, is a different helper and stays as it is.

Behaviour should not move at all. `onEdt` still runs the block directly when already on the event dispatch thread, otherwise on `Dispatchers.Main`, so the `before`/`after` snapshots in `runAction` and the `isWindowGone` check stay the same. The `getOrElse` error paths keep their messages, such as "Bad to.", "Bad keys." and "Bad text.". The scroll amount still defaults to 3 and is clamped with `coerceIn(1, 50)`. The key window still defaults to 0, and `allowDestructive` is still true only when it is exactly true. In `runAction` the reason, target and screenshot are still read inside `runCatching`, so bad arguments give an error result instead of an exception.

Other files have to move in the same step or the build breaks. `CheckDriverTool` uses `McpToolFactory.newTool` and `inputSchemaJson`. `RunHistoryTools` and `CiWorkflowTool` pass `inputSchemaJson`. Any tool that passes `tierFor`, `tierProvider`, `contentNote`, `exposesDeviceContent`, `secretsNote`, `readSensitivity` or `source` needs renaming to the kept parameter. I will search for each removed name rather than trust a list. Those files also touch naming in the same pass: `ProjectSession` to `AppState`, `StoredRun` to `RunResult`, `splitMode` to `split`. Whether those old names have aliases left anywhere else still needs a look. `FlowMcpTools.newTool` probably goes through the same builder interface, so its signature tightens as well.

The compiler is the main check here, since a leftover alias becomes an unresolved reference. Beyond that, a test should pin down that the registered tools keep their names, tiers and schema text. It should also check a few argument edge cases through the handlers. A missing `to` on `ui_navigate` must give "to is required: an id from ui_destinations.". `amount` set to 0 or 200 on `ui_scroll` must be clamped to 1 or 50. A non-string `keys` on `ui_key` must return an error result rather than throw. With no project open, `ui_destinations` must still return the Welcome-screen error.